In the SessionManager constructor, the two platform callbacks are stored in throwaway locals named lis1 and lis2 before being added to the callbacks list. The names carry no meaning and add noise. The registration should read directly while keeping the same callbacks in the same order.

The constructor builds a GameSdkFacade.ListenerAdapter and then an SdkBootstrap.OPlatformCallback. Both take this.manager.context and the session itself. Each is assigned to a PlatformCallback local (lis1, lis2) and then added to this.callbacks. There is also a stray blank line between creating the second one and adding it. Neither local is used again, so I can pass each new instance straight into this.callbacks.add and drop the locals.

Order is the one thing that must stay fixed: the ListenerAdapter goes in first and the OPlatformCallback second. Dispatch probably walks the list in order. The handler setup, the manager assignment and the lastDispatchTime initialisation stay as they are. This is part of a broader naming cleanup; GameSdkFacade gets similar treatment alongside. Nothing else should need to change. A test would check that this.callbacks holds exactly these two instances, in that order, after construction.